The user-module Robolectric tests each use a helper class, UserScreens, that lives inside the user package. Every test lists its helpers one static import at a time, and each opens screens with an empty Intent it builds by hand. These helpers should live in a shared place so other modules' tests can use them. Opening a screen should not need a throwaway Intent, and the test bodies should get shorter.

Right now LoginTest imports next, open, settle and type one by one from com.normetix.business.user.UserScreens. It also imports android.content.Intent twice, only to pass new Intent() into open(LoginEntryActivity.class, ...) in openPasswordLogin and in sixQuickTapsOnTheTitleOpenUserIdLogin. The sibling tests do the same thing. They also call UserScreens.loginAs and UserScreens.mePage by their full names, and ProfileAndSettingsTest writes a MediaStore picture inline. The helpers are tied to one package, and each file repeats the same boilerplate.

I'm moving the helpers to com.ralnora.cloudcourse.Screens. That class needs an open overload that takes only the activity class, and the tests pull it in with a single wildcard static import. Another option was to keep the per-name imports pointing at the new class. I'm dropping that because the list keeps changing whenever a test starts using another helper. With both Intent imports unused, I'll remove them. The project probably has to add the module that holds Screens as a test dependency, and UserScreens can go once nothing else refers to it. The tests' behaviour should not change. For example, a click on llayout_login_phone_psw must still land on LoginWithPhonePasswordActivity.